The diff-merge code for the fence database, along with several services, logs through and compares strings with helpers whose names are unclear: two different log helpers, plus one helper for string equality and emptiness. Nobody can tell at a glance what level a message is logged at, or what a string check does. The project's own framework already has a logging facility and string utilities, so I want these classes to use them. Every message text, every log level and the behaviour of every check must stay exactly as it is.

The fence database merger works in stages. It splits the source file into chunks, copies diff chunks over them, merges the chunks back into one file and compares a hash. It logs at almost every stage. Today those messages go through Mk0 and Ik0. Mk0.o carries the progress messages such as "begin fileSplit", "chunkCnt:" and "fileMerge finish cost:". Mk0.c carries the mkdirs result. Ik0.d carries the failure messages in applyDiff and replaceDiffChunks, and Ik0.b carries the "mergeHash:" line. The string checks go through Q61: Q61.r tests newHash for emptiness, and Q61.j compares the diff.json name and the two hashes. None of these names says what it does, which is why the code is hard to read and hard to review.

The project framework already provides Logger and StringUtils, so I move each call to its named equivalent rather than wrapping the old helpers or adding another layer. Going by how the calls are used, I read Mk0.o and Ik0.b as info-level, and Mk0.c and Ik0.d as debug-level. So Mk0.o and Ik0.b become Logger.i, and Mk0.c and Ik0.d become Logger.d. In the services, Mk0.e becomes Logger.e. Q61.r maps to StringUtils.isEmpty and Q61.j to StringUtils.equals. That level mapping is an inference, and I still need to confirm it against the helpers themselves. The point is to keep each message at its current level, not to re-level the logs while I am in here. Every message string stays word for word.

The risky part is semantics, not naming. If Q61.r treats whitespace-only strings differently from StringUtils.isEmpty, then applyDiff, and the emptiness checks in the services, could accept or reject different input. I need to check whether either one trims. Null handling also needs a look. The merge compares newHash with whatever DM.c returns, and that result might be null. StringUtils.equals must treat a null hash as unequal rather than throwing, otherwise the hash-mismatch path that deletes the merge file through kN.h would never run. The diff.json match calls file.getName(), which is non-null, so that comparison is less delicate. Still, the constant has to sit in the same argument position, so the result is the same either way.

The remaining helpers stay as they are: lN, kN, DM, sZ and I4 keep their current calls. That keeps the change limited to logging and string checks. The imports of Mk0, Ik0 and Q61 go away, and the imports of Logger and StringUtils come in.

The same substitution has to happen in the services that use these helpers, with the same level mapping. SafeServiceImpl uses the emptiness check in its cache lookup, in its decrypt retry loop and in its failure branch, and it has an error log. DataUpdateServiceImpl checks desc.getFrom() for emptiness. SkytoneImeiServiceImpl checks the encrypted IMEI, the IV, the decrypted value and the device id. In each of these, a change in the meaning of the emptiness check would alter control flow, such as how many times decryption is retried or whether a desc is ignored. So a project-wide search for any remaining uses of the old helpers is worth doing before I call the change finished.

Tests should pin down behaviour rather than log output. applyDiff should return false for a null origin, a null diffFile, or an empty newHash. It should find diff.json only by its exact name. After a hash mismatch, no merge file should remain. For the services, an empty or whitespace-only value should take the same branch as before, and a null value should not throw.